DailyGoalFragment still calls helpers that no longer exist in the form it expects. It uses the old low-memory query on the app instance, an old date-range formatting call, and a custom broadcast manager to announce that the goal was reached. Neighbouring goal and progress fragments have already moved off these. This fragment should build against the current APIs and keep behaving exactly as it does now.

Right now onCreateView asks PortfolioApp.getInstance().hasLowMemory() whether the device is constrained. That answer picks 12 instead of 24 for the animation setup, and it is also passed to the animation view. formatRange hands off to DateRangeFormatter.format. The goal-reached path sends its intent through BroadcastManagers.getInstance(...). The sibling fragments (SleepGoalFragment, SleepMonthFragment, DayProgressFragment) are being moved to isLowMemoryDevice() and to the support library's LocalBroadcastManager, so this fragment falls out of step with them. I'll change it to call isLowMemoryDevice(), DateRangeFormatter.formatRange, and LocalBroadcastManager.getInstance(PortfolioApp.getInstance()), with the matching support-v4 import.

I'm not keeping BroadcastManagers as a wrapper, and I'm not adding a shim. The receivers in SleepMonthFragment are registered through LocalBroadcastManager, so sender and receivers should go through the same manager. Otherwise the "goal reached" intent could miss listeners. The intent payload stays the same: UPDATE_DURATION and fragment_type 193, which the comment ties to the flag checked in updateAnimation. The playAnimation call that follows is also unchanged. I should still confirm that formatRange returns the same string format as the old method. Tests should pin down that a low-memory device still gets 12, that formatRange output is unchanged, and that a receiver registered on LocalBroadcastManager gets the goal intent with fragment_type 193.